The category list fragment builds its observed data by hand from Room's internal pieces. It reaches into the DAO's `__db`, acquires a raw `RoomSQLiteQuery` for "SELECT * FROM Category", and wraps it in `CategoryLiveData`. This relies on Room internals and hard-coded SQL. The fragment should instead get its category list through the DAO's normal public query, so it keeps working across Room updates and stays readable.

Right now the fragment takes the DAO from `BaseAdActivity`'s `categoryDatabase`. It then pulls `dao.__db.queryExecutor` and acquires a `RoomSQLiteQuery` with zero bind arguments. It passes all three to a hand-written `CategoryLiveData`, whose `liveData` it observes with `viewLifecycleOwner` and `CategoryObserver`. `RoomSQLiteQuery` and the DAO's `__db` are generated and internal details of Room, so this path is fragile. It also duplicates the query string outside the DAO.

The cleaner route is the DAO's own `findAll()`. As I understand it, this returns LiveData of every category, which is probably what `CategoryLiveData` was rebuilding by hand. I still need to confirm that `findAll()` has a return type `CategoryObserver` accepts and that its query matches the old "SELECT * FROM Category". Observation stays tied to `viewLifecycleOwner`, so lifecycle behaviour doesn't change.

Once this fragment stops using them, I can drop the `RoomSQLiteQuery` and `CategoryLiveData` imports. Whether `CategoryLiveData` is still used anywhere else needs a look. A test should check that the adapter receives every stored category and updates when the table changes.